The colour theme checks compare MyApplication.intColorScreen against the bare numbers 0 and 1 in many views and fragments. That makes it hard to tell which theme each branch draws and easy to mix them up. Each check should name the theme it means without changing any drawing behaviour.

In ControlView.onDraw, the theme 0 branch picks a drawable by StateCurrent and draws it inside the setK box. The theme 1 branch uses a wider box. Any other value paints nothing. The same pattern of comparing intColorScreen with 0 and 1 repeats in many other views and fragments. Judging by the drawables those sites pick, 0 is the blue look and 1 is the green one (the "zgreen_" resources), but a reader has to work that out each time. I'll add named constants for the two themes on MyApplication, next to intColorScreen, and compare against them everywhere.

I'm keeping intColorScreen as a plain int instead of turning it into an enum. That way it can still be stored and read as a number, and the fall-through behaviour stays as it is: any value other than the two themes still takes neither theme branch. The constants must equal 0 and 1 exactly. A test should pin those values and confirm that ControlView still takes the same branch for each.